The second lobby repository behind `BigWinApi` has several problems.

- Some of its methods return untyped results. `getBigWinHistory` and `getBigWinCount` should return the lobby entity and the list of widget structures, and the interface should declare those types.
- The id given to `getBigWinByProvider` is a game group id, but the code sometimes treats it as a category id and returns that category's content instead of providers.
- Web page jackpots that have a Relum jackpot set appear twice, because the Relum widgets already show them.
- A lobby's providers should come from the lobby's "all" category.

`getBigWinHistory` returns `Any?`, but every path produces a `LobbyEntity`. That includes the early fallback `LobbyEntity(lobby = lobbyType)` when `findLobby` finds nothing. I can make `LobbyEntity` the declared return type, and the Java `BigWinApi` interface then needs its continuation typed to `LobbyEntity` to match. `getBigWinCount` is similar. It already returns `widgetService.getWidgetBasedHomepageStructure(...).data.orEmpty()`, so `List<CUWidgetStructureResponse>` is the honest type. I will rename the interface parameter from `winId` to `lobbyId`, because it is passed as the lobby id. I also need the import for the response type, and I will add a short doc line.

Inside `getBigWinHistory`, the categories are currently started with `async`, alongside the filters, banners and jackpots. The providers have to be those of the lobby's "all" category, so the providers computation probably needs the loaded category list first. I will load the categories directly, before the other loaders start, and drop the later `await`. The cost is that filters, banners and jackpots no longer overlap with the category call; they start only after it returns and still run in parallel with each other. I prefer that to awaiting the categories inside the providers job, because it keeps the dependency obvious. I still need to check that the providers code actually takes the "all" category from this list.

`getBigWinByProvider` names its argument `providerId`. It looks that id up in `CategoryCache.getCategoryListByLobby(lobbyType)`. On a match it returns `LobbyCategoryLoader(this, lobby, category).load()`; otherwise it falls back to `resumeLoadFilteredCategories(lobby.id, providerId, true)`. The value is really a game group id. When a group id happens to equal a cached category id, the caller gets that category's load result instead of the group's providers. The fix is to rename the parameter to `groupId` and always call `resumeLoadFilteredCategories(lobby.id, groupId, true)`. When `groupId` is null, the behaviour stays what it already was. `withLogo` and `countOnly` stay in the signature, but the body shown does not use them.

`getBigWinAll` currently takes every hub from `getWebPageJackpots` when the response succeeds and maps each one to a direct jackpot wrapper. Hubs that carry a `relumJackpotSetId` are also served by the Relum widgets through `JackpotItemsLoader`, so they show up twice. I will keep only hubs whose `relumJackpotSetId` is null before `loadJackpotAmounts`, and say so in the doc comment. A failed response still yields an empty list. One thing needs a look: whether a hub with a Relum set can sit on a lobby where `hasJackpot` is false. In that case it would now appear nowhere.

Other files move with this. The Java `BigWinApi` signatures change for the two typed methods, and Kotlin callers that cast the `Any?` results can probably drop those casts. The filter and jackpot widget repositories are being aligned with renamed service parameters at the same time, and the first repository's `getProviders` now also takes a group id (`parentId`). This method's rename fits with that.

Tests should pin down several things. `getBigWinAll` must drop hubs with a non-null `relumJackpotSetId` and keep the rest. `getBigWinByProvider` must pass the group id straight through, even when a cached category shares that id. `getBigWinHistory` must return the fallback `LobbyEntity` for an unknown lobby, and its categories must be the non-null ones from the widget call. `getBigWinCount` must return an empty list when `data` is null.